The thread-context helpers in kotlinx.coroutines.l1 carry meaningless names: the public entry points are a, b and c, and the state holder and marker are u and n. Callers and tests cannot tell what they do. Rename everything so each name says its purpose. Behaviour must stay unchanged.

The source file carries @file:JvmName("r"). Its public functions a, b and c restore thread context, count the thread context elements and update thread context. The private folds and the holder class u have names that are just as opaque. The marker class n is no clearer. I am renaming them to restoreThreadContext, threadContextElements, updateThreadContext, ThreadState, Symbol and NO_THREAD_ELEMENTS. I am also dropping the JvmName annotation, since the odd facade name only adds confusion. Any Java callers of the old facade class probably need a look.

In this test file, the only job is to call the new names. The single-element test passes null as the old state to updateThreadContext. That means the count is computed inside the function, and one element's previous value comes back as the state. The two-element test passes threadContextElements(context), which should yield 2 and take the ThreadState path. Both tests still pin down that the update applies the inner values and the restore brings back the outer ones, so their assertions stay as they are.